The game detail screens show a literal "XX" where the weekday should be, for example "XX03/15 19:00-21:00" in the date header and "XX   19:00-20:30   2024/05/01" in the info block. The large-text prefix was always meant to be the day of the week, such as "周六", so users can see at a glance which day a game falls on. Every screen that uses these date patterns should show the real two-character Chinese weekday in that spot, and the rest of the date and time text should stay as it is.

Right now `DateUtils2.formatIsoTime` hands the pattern straight to `SimpleDateFormat` with `Locale.getDefault()`. Because `'XX'` is quoted, it comes through as the literal text "XX". Every caller in this activity builds on that. The header pattern `"'XX'MM/dd HH:mm-"` plus the end time gets split with `substring(0, 2)` into a 28px prefix and 20px remainder. `setupGameInfoView` uses `"'XX'   HH:mm-'HH:mm'   yyyy/MM/dd"` and later swaps the literal `'HH:mm'` for the end time. So the layout code is fine. The placeholder just never gets filled, which is why users see "XX".

I want to fill it in one place, inside `formatIsoTime`. Editing each call site would spread the same fix across this activity, `BMGameDetailActivity2`, `BMGameDetailPage1` and probably more. The obvious alternative is to put the `EEE` pattern letter in place of `'XX'`. I'm avoiding that because its output depends on the default locale. On an English device it gives "Sat", three characters, and that would break every `substring(0, 2)` split. Instead I'll compute the day of week from the same `Date` and swap the quoted `'XX'` for a quoted weekday string from a fixed 周一..周日 table. Keeping it quoted means `SimpleDateFormat` still treats it as literal text, and the name is always exactly two characters, so the split logic keeps working unchanged.

There are a few edge cases. The null checks at the top stay, so a null date or pattern still returns "". The replacement only looks for the exact quoted token `'XX'`, so the literal `'HH:mm'` placeholder is not affected and the later end-time swap still finds it. The weekday has to come from the date's own calendar day in the default time zone, the same zone `SimpleDateFormat` uses for MM/dd. Otherwise a game late at night could show a weekday that doesn't match the date beside it. Some pattern passed to `formatIsoTime` elsewhere may contain `'XX'` but expect the literal text. That still needs a look, though every use I know of wants the weekday.

In this file the code itself barely changes. The comments need rewriting, because they now say the prefix is a fixed literal and that the split relies on `formatIsoTime` keeping it unchanged. They should say the prefix is the weekday and give real examples like "周五03/15 19:00-" splitting into "周五" and "03/15 19:00-21:00". The Chinese comment near the join-date code gets the same update, and so do the matching comments in the sibling screens.

A test should format a fixed date with a known weekday through both patterns. It should check that the first two characters are the expected 周X, that `substring(2)` gives the exact date and time text, and that `'HH:mm'` survives as a literal in the info pattern. It should also cover the null inputs, and all seven days so the table's ordering matches `Calendar`'s day numbering.